The QR capture screen no longer fits the reworked base activity. It still overrides an old window-setup hook, so the black status bar and the translucent title layout are probably never applied. It also still uses older helper names and the library's own copy of the capture manager rather than the ZXing embedded one. Picking an image from the gallery can crash when the selector returns a result with no paths. Camera permission results also skip the base class. The screen should look right, compile against the current base and survive an empty pick.

EasyActivity now calls initStatusBar(), initContent() and initData() from onPostCreate, and only while the activity is not finishing. Bar colouring goes through applyBarColor(lightBar, navigationBarColorEnable, color). ZxingCaptureActivity still overrides initWindow() and calls super.initStatusBar(false, true, Color.BLACK), which no longer matches anything the base calls. I will override initStatusBar() and inside it call applyBarColor with the same arguments, then keep the ScreenUtil.setTranslucentForView call on zxing_title_layout. The style call on ScreenUtil needs the helper's current name, setDarkStatusBar, which I still need to confirm exists. I also switch the CaptureManager import to com.journeyapps.barcodescanner so it matches the other barcodescanner classes already in use.

In onActivityResult the image branch only checks that data is non-null, then calls list.get(0). A result with no paths throws there. I will require a non-empty ImageSelectorBuilder.getResultList(data) in place of the null check, so an empty pick does nothing and the chain of decode, crop and decode again only starts when there is a first path. This assumes getResultList copes with a null intent and returns an empty list, and I need to check that. Only the first path is decoded, so the comment should say that instead of stating an expectation.

onRequestPermissionsResult passes results only to captureManager. I will call super first so AppCompatActivity and any fragments still receive them, and the capture manager behaves as before.

A test should check three things. Opening the screen gives a black status bar. A RESULT_OK with an empty path list neither crashes nor shows the decoding dialog. Granting the camera permission still starts the preview.